In the SystraWriter code that picks the source name for a riss system, the riss type and the property list IDs appear as bare magic numbers (2, 8, 9 and 204, 401, 402). That makes the mapping hard to read and easy to break. It should refer to named constants instead, with exactly the same behaviour.

Today the writer reads info.getTyp() and checks it against 2, 8 and 9. For each match it calls StaIOProperties.listToString with 204, 401 or 402 to get sourceName, and otherwise keeps "LokKoo". Further down, type 9 also forces digId to "DIG", whatever StaIOProperties.writeAllAsDigit() returns. Nothing says which number means what, and the list IDs and type codes belong to the riss type. So I want RissInfo to own them under names: NACHWEIS, TRAFO and DIGIT for the types, and LISTE_NACHWEIS, LISTE_TRAFO and LISTE_DIGIT for the lists.

I have to confirm that these constants exist in RissInfo with exactly the values 2/8/9 and 204/401/402, or add them there. Any mismatch would quietly change the output. The digId check uses the same DIGIT constant, so both places stay consistent. Other writers probably repeat these literals and deserve a look, but I'm keeping this file's change small. A test should confirm that for each type, and for some other type, sourceName and digId come out the same as before.